The shared static helpers for cursors, string building and Retrofit responses all have single-letter names such as i, r, k, l, n, j, u, w, b, c, h, p, e, f, g, y and o. Call sites like `k("-- retrofit error : ", o(call, "call", th, "t"))` or `h(end, 1, substring, start)` cannot be read without opening the helper class, which makes the activities, adapters and callbacks that use them hard to review and easy to misuse. Each helper should have a name that says what it does. Behaviour, signatures and results must stay exactly the same at every call site.

The helper class is a set of tiny static methods, and each one does a single thing. `i` reads a cursor column by name and null-checks it against an expression label. `r` puts a column's text into a TextView. `k` and `l` concatenate two or three values. `n` and `j` append a map value or a throwable's message to a StringBuilder. `u` prints a concatenation. `w` puts a value into a map. `b` computes one hashCode step, `(hash + Objects.hashCode(value)) * factor`. `c` returns `text.length() - one`. `h` takes `subSequence(start, end + one)`. `p` compiles a regex and returns a matcher on the first input. `e` returns a LayoutInflater from the parent's context. `f`, `g`, `y` and `o` print and return a Retrofit body, return the body, report `isSuccessful()`, or return the error message as a string. None of these bodies is the problem. The problem is that none of the names tells a reader any of this.

I am going to rename only, and keep every parameter list and body as it is. Several helpers take arguments they never use, such as the `expression` in `c`, the labels in `p` and `e`, and the call and label arguments in `g`, `y` and `o`. Dropping those would be tidier, but it would touch every caller's argument list and raise the chance of a mistake. A pure rename keeps each call site's meaning obviously the same.

The names describe behaviour. `getString`, `setTextFromColumn`, `appendMapValue`, `appendErrorMessage`, `printConcat`, `putInMap`, `hashStep`, `lengthMinus`, `matcher`, `inflaterFor`, `printAndGetBody`, `responseBody`, `isSuccessful` and `errorMessage` each name the one thing their method does. For `h` I am choosing `substringThrough`, because callers pass the index of the last character to keep and `one` as 1, so the end is inclusive. The doc comment already says this. `k` and `l` both become `concat` and are told apart by arity: two parameters versus three. Java resolves that cleanly because the counts differ.

Every caller has to change along with the class. The photo gallery's Retrofit callbacks, the deep-link parsing with its repeated trim, substring and regex steps, the failure dispatcher that refers to the class by its fully qualified name, and the service adapter's inflater and favourite logging all need updating. Other callers probably exist elsewhere, so I need to search the whole project for each old name, including fully qualified references. A single missed call will fail to compile, so a clean build is the main check that everything was updated.

Tests should pin down the behaviour the names now promise. `substringThrough(end, 1, text, start)` must include the character at `end`. `hashStep` must equal `(hash + Objects.hashCode(value)) * factor`, and a null value must hash to 0. Both `concat` overloads must join their arguments in order. `lengthMinus` must return the length minus `one`. `matcher(...).replaceAll("")` must strip the given pattern from the first input. `getString` must still fail its null check when a column holds null.